On the "my account" page, the 健康助手 (health assistant) row does nothing when tapped, so a user has no way to reach the assistant screen where they name the assistant, set how it addresses them, and choose its picture. Tapping the row should open the health assistant screen, the same way the neighbouring rows open their pages. The tests that cover the assistant's jobs should reach that screen the way a user does, starting from my account, instead of jumping to it directly. This matters because otherwise the feature is unreachable in the real app.

Right now JaldeDorAccountFragment wires click listeners to its rows, such as health info, security info and settings, plus the logout button. It gives none to the view tv_id_personal_jaldedor_info_assistant. The assistant row shows up on screen but is dead. In AssistantJobsTest the assistant tests hide this. They open my account and then call AppHarness.go with ACCOUNT_ASSISTENT_FRAGMENT, which is a ChangeFragment call nothing in the app actually makes. The class comment says as much: it lumps the assistant in with the protocol and registration-success pages as screens "nothing in the app opens."

The fix goes in the account fragment. In the view setup I register the fragment as the click listener for tv_id_personal_jaldedor_info_assistant, found through m_ContentView. In onClick I add a case that changes to ACCOUNT_ASSISTENT_FRAGMENT with the same argument form the settings case uses. Before switching I clear mUserInfoRequestManager's handler. I think that keeps a pending user-info reply from landing on a fragment that has been left, but I should check how the other navigating cases deal with that manager. I considered adding a field the way the other rows have, but a one-off findViewById is enough because nothing else touches that view.

The tests then need to stop taking the shortcut. I add an openAssistant helper built on openAccount. It clicks the assistant row, idles, and asserts that the current screen is ACCOUNT_ASSISTENT_FRAGMENT. That assertion is the real check: it fails if the row is not wired or if it goes somewhere else. nameTheAssistantAndHowItCallsMe, uploadAnAssistantPicture and pickASystemAssistantPicture all switch to this helper. pickASystemAssistantPicture still goes straight to ACCOUNT_AVATAR_SELECT_SYS_FRAGMENT with a "lastfragment" bundle. This change does not touch that step, and whether a user-level path exists for it needs its own look. The class comment changes to say the assistant is reached from the 健康助手 row, and that only the protocol and registration-success pages still go through ChangeFragment.

One thing to watch is the idle after the click. openAccount already idles for 1000 after its click, and I use the same wait here so the transition settles before the screen assertion. uploadAnAssistantPicture used to skip any idle after the go call. It now gets one through the helper, which should only make the avatar click afterwards more reliable.